Showing the floating video guide overlay crashes with a NullPointerException when the window manager refuses to add the view. The method should return a usable widget instead, even if it could not be attached, so callers don't crash and the next call can try again.

Today the method builds a FloatVideoGuideWidget and stores it in floatingView. It sets up layoutParams if none exist, then calls windowManager.addView. If addView throws, the catch block clears floatingView to null. Control then reaches the final floatingView!!, which throws a NullPointerException. The comment there even says so. So a refused overlay, for example one the system blocks, becomes a crash in whatever code asked for the widget.

I'll keep the new widget in a local val before assigning it, and return that local from the catch block. floatingView stays null, so a later call builds a fresh widget and tries to add it again instead of reusing a view that was never attached. layoutParams are kept either way, so a retry uses the same size and position. I'll rewrite the comment on the final return to say floatingView is non-null there. A test should make addView throw and check that a widget comes back without any exception. It should also check that a second call builds a new view and calls addView again. Callers probably need a look, since the widget they get back may not be on screen.